The ascendant, the MC and the other chart points that depend on local sidereal time come out wrong. For a given date, time and place, the sidereal time appears to be a fixed 12 hours off, which puts these points roughly half a turn from where reference ephemerides put them. All three sidereal-time calculations in the Planets class should produce the correct local sidereal time, so that ascendant, MC and houses match standard references for any longitude.

Each of the three routines builds sidereal time the same way. It starts from 100.00214 * JD + 0.2769 and keeps the fraction of a turn with General.fract. It then converts to hours and adds T * 24 for UT hours, a constant 12.00, and the longitude divided by 15. It divides by 24, takes fract again and scales back to hours. The routine that feeds TMC also subtracts 6 hours. The base polynomial looks like sidereal time at 0h UT. If T is the fraction of the day counted from midnight, the extra 12.00 probably counts a noon-to-midnight shift twice. That leaves every result 12 hours, or 180 degrees, off, which fits the symptom of points sitting opposite where they belong.

I want to fix this where the value is built, by dropping the 12-hour term in all three places. Adding 180 degrees to the ascendant or MC afterwards would patch each consumer separately and leave SidTime itself wrong for anything else that reads it. The commented example in the second routine, where longitude 76.95 adds 5.13 hours, stays valid. Only the wording about "12 hours" needs to go.

For edge cases, west longitudes make the sum smaller, and without the 12-hour cushion it can more easily go negative. fract may then leave a negative value, so the existing "if SidTime < 0 add 24" guards, including the one after the 6-hour shift, have to keep catching that. Callers or expected values elsewhere that relied on the old offset probably need a look. A test should check SidTime, ascendant and MC against a reference chart for an east and a west longitude, plus a case near midnight UT.